The help tree output has two faults. In the HTML rows, each link entry ends with a second opening bold tag where the closing one belongs, so the markup is malformed and the bold can run into later rows. Separately, when a dropin file lists an entry inside a folder before the line that gives that folder its own URL, the folder never gets that URL or the "_top" target in the tree output. Dropin line order should not matter, and the rows should be well-formed.

The existing printsHtmlRows test currently expects the buggy markup. Both the Install and Admin rows end in "</a><b></font>", so the test locks in an unclosed bold. The HTML row writer in the tree probably appends "<b>" where it means "</b>". I want the output to close the tag, and the expectation to become "</a></b></font>" for both rows. I will look at every print depth that writes this row shape, not only the one this test reaches.

For the ordering bug, my guess is that the line DROPIN "Guides" "Admin" /admin/page.html creates a "Guides" folder node with no URL as the parent of "Admin". The later line DROPIN "Guides" /guides/index.html then finds that folder already there and drops the URL. Creating a second "Guides" node instead would duplicate the folder in the tree. The better fix is to fill in the URL and target on the existing node when the folder has none yet. One case still needs checking: a folder given a URL twice. I lean towards keeping the first URL, but I should confirm what the earlier order already does.

The new test builds a fresh HelpTree from those two lines with base "http://srv/", then calls print(4). It asserts that pHHC contains the "Guides" entry with "http://srv/help/guides/index.html" and "_top". The assertion message is the whole pHHC buffer, so a failure shows what came out. This needs the assertTrue import.